The route preview presets still build their sample itineraries against the old journey and transport model names. The bike options are made as JourneyInfo.Detail.BikeOptions with a SafetyPreference, and the on-demand zonal step uses TransportKind.Kind. Those names are being retired across the codebase in favour of the journey and transit types that the rest of the app now uses. The presets have to follow so they compile and keep showing the same sample routes: mixed bike itineraries with the safest bike setting, and a TodZonal step wrapped in Unknown with its "TOD:TOD" line.

RoutePresets builds fixed ItineraryResult instances for previews. Itineraries 2 and 3 each pass a bike-options object built from JourneyInfo.Detail.BikeOptions(null, SafetyPreference.Safest). The tod step wraps TransportKind.Kind.TodZonal in an Unknown transport. The model is being renamed across the project. The bike options now live as JourneyItem.LocalJourney.BikeInfo, the safety enum becomes BikeType, and the transport kind becomes TransportMode.Type. Other files are being moved the same way, for example the disruption list now calls ImageWidgets and TransportLineComposables instead of the old line helpers. This file has to stop importing types that no longer exist.

I'm keeping it a mechanical substitution rather than reworking the presets. The constructor argument order for ItineraryResult stays the same: the bike object still comes after the two false flags, followed by true and "7min". The first BikeInfo argument stays null and the selected value is still Safest, so the preview output should not change. I'm assuming the new BikeInfo takes the same two arguments in the same order, and that BikeType still has a Safest constant. Both need a quick check against the new classes. The same goes for TransportMode.Type having a TodZonal member and Unknown accepting it. The "TOD:TOD" line, its colour and the step duration of 506 stay as they are.

Beyond the imports and the three constructor calls that use these types, nothing else in this file should need touching. Any other preset files or callers still using JourneyInfo, SafetyPreference or TransportKind probably need the same edit, and I'll search for them. A test should build the presets and check three things: mixedRoutes still holds three itineraries, the bike itineraries carry a BikeType.Safest preference, and the tod step's transport reports TodZonal with line id "TOD:TOD".